The copy constructor of AlarmManagerService casts each choice field to its own declared type before passing it to the member's copy constructor. These casts add nothing and produce redundant-cast warnings. They should go, with the copy behaving exactly as it does today.

In the copy constructor, after copying choiceTag, the switch clones whichever alternative is active: STOP_FLICKER, RESET_HOLD or STOP_SOUND. It builds a new StopFlicker, ResetHold or StopSound from the corresponding field of pdu. Each argument is cast to the type the field probably already has, so the cast is a no-op and only adds noise and compiler warnings. The fix is to pass pdu.stopFlicker, pdu.resetHold and pdu.stopSound straight through. Nothing else in the switch changes. There is still no default branch, so an unrecognised tag copies no member.

I should check the field declarations to confirm each one is declared as exactly that class and not a supertype. If one is a supertype, removing the cast would pick a different overload or fail to compile. The same kind of redundant cast probably appears in sibling generated choice classes, and they should get the same cleanup. A test should copy an instance for each of the three tags and check that the copy is equal to the original but is a distinct object.